The search screen's catalog-page collector and its sibling helpers still point at a CatalogViewModel that the search screen does not use. They read view-model state and call helpers that SearchViewModel keeps private. They need to work against SearchViewModel so that paged catalog results, error handling, suggestion ranking and catalog removal keep working on search.

Today CatalogPageCollector holds a CatalogViewModel. On a successful page it merges value.page into rowsByKey and schedules a row refresh. On MetaError it calls the static CatalogViewModel.finishRowLoad, passing the view model in. The state all of this touches lives in SearchViewModel, so I'm retargeting the collector to SearchViewModel and calling finishRowLoad as an instance method. The load result is generic, so I read value.data and cast it to CatalogRow for mergeCatalogPage, which means importing CatalogRow. The cast fails at runtime if a page ever carries some other type, so I still need to confirm what the loader emits there.

The helpers live outside SearchViewModel, so rowsByKey, finishRowLoad, mergeByIndex, mutableState, metaRepository, discoverSelectionDataStore, catalogLoadJob and catalogsExhausted go from private to internal. That keeps them hidden outside the module. I'm not widening them to public, and I'm not moving the collectors inside the view model. PreviewNameCollector and ItemRemovalCoroutine get the same retargeting. ItemRemovalCoroutine also moves to SearchViewModel's discoverSelectionDataStore, and PreviewNameCollector now calls rankSuggestions on the instance. A test should show that an error for the current query clears the row's loading flag. It should also show that a successful page is ignored when the row is gone or the generation is stale.